The hex-code callback in the colour picker holds its "hue is being dragged" flag in a project-local boolean holder, runtime.BooleanBox. The rest of the codebase uses the standard Kotlin runtime helpers for this kind of shared mutable capture, and the picker panel that creates the flag is moving off the local holder too. The callback should use that same standard holder so the panel, the drag listener and the callback agree on one type. The behaviour must not change: six-character input is still ignored while dragging.

Right now HexCodeChangeCallback stores isHueBeingDragged as a runtime.BooleanBox. It reads its value field inside invoke. The callback only applies input when the text has exactly six characters and the flag is false. In that case it parses the colour inside a try, so non-hex text is dropped before colorToHSV touches hsv. The same instance is created in PickerPanel and handed to both this callback and the Drag touch listener. Drag sets the flag on every event, true unless the action is ACTION_UP or ACTION_CANCEL. Because the object is shared, all three places have to agree on its type.

The problem is just the type. BooleanBox is a one-off holder, and kotlin.jvm.internal.Ref.BooleanRef does the same job. It has a mutable boolean field named element. I'm switching the field, the constructor parameter and the local in invoke to Ref.BooleanRef, and reading element instead of value. I'm choosing the standard ref over folding the flag into some other state object because it keeps the shared-reference semantics exactly as they are. The null check on "$isHueBeingDragged" stays as is.

PickerPanel has to change in the same step: the place that creates the flag and Drag's field and constructor. Otherwise the constructor calls won't compile. Any other remaining user of BooleanBox still needs a look before that class can go. A test should pin down three things. A six-character hex string is applied when the flag is false and ignored when element is true. Non-hex input leaves hsv unchanged. A touch sequence ending in ACTION_UP clears the flag so later input is accepted again.